The ordering helpers used for sorting content all live behind an unclear name, bka, and two different operations share it. One derives an ordering from a key function. The other lifts an ordering to optional values. Readers of the sort options and the move dialog can't tell what each call does. The helpers need a descriptive name so the sorting code reads clearly.

In this file the move dialog builds a SortOrder with bka.by over a ContentPathExtractor and StringOrdering, reversed. The comment explains it this way: children are sorted by path in reverse, so the ids follow the same order. SortByTitle, SortBySize and SortByDate also call bka.by. SortByTitle also calls bka.apply to wrap StringOrdering, which probably turns it into an ordering over optional titles. The name bka says nothing, and the bare apply hides that second purpose. I'll rename the holder to Combinators and expose that wrapper as Combinators.option, rather than just adding a comment at every call site.

This is a pure rename, so behaviour must not move. The reverse on path, size and date stays. SortBySize keeps LongOrdering, so sizes above the int range still order correctly. Every import of bka has to switch, including in files beyond these, and the project needs a search for any leftover reference. A test should check that the dialog's id array still follows reverse path order. It should also check that title sorting still handles a missing title the same way as before.